The passage screen's view model has fallen out of step with the AI discussion models it reads. The exchange now lists its citations under a different field, passages are identified by an index instead of an id, a passage's people are its authors rather than generic labels, and the truncation helper lives elsewhere. The container also hands the view model a plain function for the highlight-discussion call rather than the concrete reference type. I want the view model to build against these shapes and to keep behaving exactly as before: same filtering, same citation order, same details and excerpts.

Today PassageViewModel keeps its repository as a SwitchingFunctionReference and takes one in its constructor. When it builds the passage list, it reads exchange.passageIds. A non-empty list keeps only the passages it names, in citation order, by scanning the passages for one whose id matches. An empty list keeps them all, and an id with no match is skipped. For each kept passage it joins passage.labels with ", " into a labels string and turns an empty result into null. It then joins title and labels into details, wraps non-empty details as " (details)", and shortens passage.text to 300 with DiscussText.truncate.

The AI models have moved on. The citations on DiscussExchange are now cited, DiscussPassage matches on index, its name list is authors, and truncation is TextTrimmer.truncate. So every read here needs to follow the new names. I am keeping the logic around them as it is, because the screen should look the same. Only the field names and the helper change, not the matching rule or the 300 limit.

For the repository I am typing the field and the constructor parameter as the two-argument function h6.n_2, which takes a request and a continuation, instead of the concrete reference class. The dependency wiring probably still binds it to the AI repository through a SwitchingFunctionReference, and I will note that on the field. But the view model only ever invokes it, so depending on the function shape is enough. That also lets a test pass in a stub lambda. Whatever code constructs PassageViewModel still needs a look to confirm that what it passes satisfies the new parameter type. The other DiscussText and DiscussPassage call sites across the project probably need the same renames.

A test should pin down the filtering. A non-empty cited list yields passages in cited order. An index with no matching passage drops out without error. An empty list keeps everything. On the formatting side, authors are joined with ", ". Passages with no authors get details made from the title alone. The suffix only appears when details are non-empty. Excerpts are cut at the 300 limit.